OftenActivity's onCreate still casts findViewById results to TextView when it assigns tv_fahuo and tv_shouhuo. With generic view lookups those casts are redundant and draw lint/IDE warnings. The lookups should read cleanly without casts, and behaviour must not change.

In onCreate, tv_fahuo and tv_shouhuo are each filled with an explicit (TextView) cast on findViewById. Those casts probably date from before findViewById was generic. Now the target type is inferred from the field's declared type, so each cast restates what the compiler already knows and shows up as a redundant-cast warning. I am dropping just those two casts. The click-listener calls on ll_fahuo, ll_shouhuo and btn_submit cast nothing, so they stay as they are. The runtime check is the same either way: if the layout id pointed at some other view type, the implicit cast would fail at assignment just as the explicit one did.

The same cleanup is going into other activities, so this is a sweep through the project and not a one-off. I'll leave other casts in this file for a later pass rather than chase them now. There's no new behaviour to test. Compiling and opening the screen to check that both text views still bind is enough.